The home-screen widgets draw from their own separate widget store and state types. The rest of the app now keeps device data, per-widget device choices, per-slot options and the widget style in one app-wide store. Because of this split, a widget can show stale or default data when the app changes something. Examples are picking a device for a single widget or changing a slot's background or outline. The widgets should render straight from the same state the app updates, so what the user configures is what appears. Deleting a widget should also clear its saved choices.

The slot-rendering lambda collects `WidgetStore.state` through `RuntimeHelpers.collectState` and casts the value to `WidgetState`. If `widget.stateOverride` is set, it uses that instead. It asks the state for a `SlotAppearance` per slot and reads `highlighted` and `outlined` from it. From the style it reads `mode`, `surface`, `accentColor`, `backgroundColor` and `backgroundOpacity`. The style is already an `app.devices.WidgetStyle`, so the lambda mixes the app's style type with the widget package's own state and appearance types. That mix is the root of the problem. Anything the app writes to its own store never reaches this code, because the lambda reads a different store.

My plan is to point the lambda at the app's state. It will collect `AppStore.state`, take the override from `widget.getState()`, and look up per-slot `WidgetOptions` with `state.widgetOptionFor(slot)`. The field reads move to the app names: `background` for the highlight flag, `theme`, `preset`, `accent`, `background` and `opacity` on the style, and `outline` on the options. I could instead keep the widget types and copy app state into them. That leaves two sources of truth that can drift, so I won't. I keep collecting the stored state even when an override exists, as the existing comment explains, so the composition calls are the same whichever source wins.

Several behaviours must stay the same. A null accent or background still falls back to the system accent colours. The opacity is still divided by 100, so 75 still gives an alpha of 0.75. The outline is still kept only when the preset is `WidgetPreset.Outline` and the slot's options ask for an outline; otherwise it is cleared. The null check on the override must still fall back to the collected value.

Other places need a look. `WidgetUi.colorsFor` now receives `WidgetOptions` where it used to receive `SlotAppearance`, so its signature probably has to change too. So do any other users of the old widget types, and whatever provides `getState()` on the widget. A Robolectric test should cover the whole flow. It seeds the store with three devices, one single-widget choice and slot options, then places and updates the single, list and gauges receivers. It should check that the single widget shows only its chosen device and percentage, and that the list and gauges widgets show all three. Finally it should check that `onDeleted` removes the widget id from both the device choices and the options.